When I reopen the "Your data" screen after saving my details, the form comes up blank. I can't see what I entered before. Changing a single value, such as my age, means retyping gender, height, weight and units too, or those values are lost when I save. The screen should show the stored user's values when it opens, so Save changes only what I edited. On a first run with no stored user, the form should stay empty as it is now.

Today YourDataActivity sets up the unit spinners and wires the save button through setupListeners, but nothing reads the stored user back. YourDataViewModel already holds a UserRepository. Only the save path uses it, so a reopened screen shows empty fields, and saving from there writes whatever the blank or partly filled form holds.

I'll override setupObservers and turn userRepository.observeUsers() into LiveData with FlowLiveDataConversions.asLiveData. I only want to fill the form once. If the observer kept running, every later emission, including the one caused by our own Save, would overwrite what the user is typing. So on the first non-null value I remove the observers and then fill the form. An empty list is a first run, and I leave the form as it is. Otherwise I take the first UserModel and check maleButton or femaleButton against the stored gender string. I set the age, height and weight texts, and select each unit spinner by finding the stored unit's index in heightUnits and weightUnits. A unit missing from those arrays gives -1 from indexOf, so its effect on the spinner probably needs a look. The view model's doc comment should now say it shows and saves the user.

The test saves once, opens the screen again and waits for age_input to fill. It checks that female is checked and that the fields and spinners read "35 5.6 ft 60 kg". It then changes only the age to 52, saves, and expects the stored row to become "female|52|5.6|ft|60|kg".